The online rental flow still sits on the older rental flow base and exposes its permission-and-lock sequence under a name the rest of the rental code no longer uses. The other end-of-rental flows and the active rental presenter are moving to one shared base and one common name for the lock entry point. This flow should follow them, so every flow can be driven the same way. Its behaviour must stay exactly as it is today. That covers the Bluetooth, location, background-location and vehicle-type checks, the retries after each grant, and opening settings when the user declines.

Today OnlineRentalFlow extends BaseRentalFlow and overrides resolveProcess(retry, process, onSuccess). That method walks a chain of checks. When Bluetooth is off, location services are off or precise location is missing, it asks through ctx and calls itself again with the same arguments on a grant, or opens settings on a denial. A missing location permission goes to onNoLocationPermission. Declining the background-location confirmation ends the flow without opening settings. The vehicle-type branch re-enters with retry set to false after the confirm. With no ctx nothing happens. The sibling flows and ActiveRentalPresenter are being moved onto the same new base and the same override name, so this flow has to move with them or it will no longer override anything.

I'll keep the body untouched and only change the supertype and the method name. Every recursive call inside the callbacks has to be renamed as well. A stale resolveProcess call would either fail to compile or, if some member by that name survived, quietly skip this flow's checks. The process type now comes from RentalEndPresenter.RentalProcess2. I'll import it under the alias EndProcess rather than rewrite the signature, which keeps this file in step with the other flows. The constructor arguments forwarded to the new base probably keep the same order, but I still need to check that its parameter list matches. Any outside caller of resolveProcess also still needs a look.

A test should pin down that a granted Bluetooth or location request re-enters and moves on to the next check, and that a denial opens settings. It should also check that declining the background-location confirmation does neither. Finally, the vehicle-type branch should re-enter with retry false, and a null ctx should never invoke onSuccess.